The retail map screen has three problems. Searching for stores looks up several names through the geocoder on the main thread, so the UI freezes while the lookups run and can hit an "app not responding" prompt. When the device has no last known location, no search runs and the scan button is never shown, so the user has no way to search. The map view is also never paused or destroyed when the screen's view goes away. Searches should not block the UI, should stop when the user leaves, and a user without a location fix should get the scan button.

Right now `searchForRetails` calls either `searchForMyCallStore` or `searchForOtherRetails`. Each of these calls `searchFor` several times and then `zoomToNearest`. `searchFor` builds a `Geocoder` and calls `getFromLocationName` directly on whatever thread called it, which is the main thread, whether the call comes from the automatic search after the location arrives or from the scan button. Every lookup is a blocking network round trip, and several run in a row, so the freeze grows with the number of names searched. `searchFor` catches every `Exception` and falls back to an empty list, and it reads `googleMap!!.projection` first so that a null map ends up in that catch.

I want the blocking work off the main thread. Everything before and after the lookup has to stay on the main thread: the projection read, building markers, zooming the camera. So I am making `searchFor`, `searchForMyCallStore` and `searchForOtherRetails` suspend functions and wrapping only the `getFromLocationName` calls in `withContext(Dispatchers.IO)`. The bounds are still read on the main thread before the switch. `searchForRetails` then launches the work in `viewLifecycleOwner.lifecycleScope`, which runs on the main dispatcher and is cancelled when the view is destroyed. I am not using the fragment's own `lifecycleScope`, because it outlives the view, and code that later calls `requireView` or touches the map would crash after navigation. A bare thread or a global scope would have the same problem and no cancellation at all. The listener-based geocoder API would avoid coroutines, but it probably needs a newer API level than this app supports, so that needs checking before choosing it.

Moving the call into a coroutine creates a trap. The broad `catch (e: Exception)` in `searchFor` would also catch `CancellationException` and turn it into an empty result, so the search would carry on with empty lists after the view is gone. I am adding a catch that rethrows `CancellationException` before the general one, and updating the doc comment to say that cancellation is the exception that is not turned into an empty list. The other screens are getting the same rethrow in their coroutine error handling, so this keeps one consistent pattern. The geocoder call itself cannot be interrupted once it is running. When the view is destroyed mid-lookup, the thread finishes the request and the result is thrown away when `withContext` resumes into a cancelled job. That is acceptable.

For the missing location, the comment already says the scan button is the way to search when `lastLocation` is null, but nothing makes the button visible. I am adding an else branch in the success listener that sets `scanButton` to `View.VISIBLE`. The button is probably hidden by default in the layout, which needs a look. The comment should say the button is shown.

The map view is started with the fragment's view, but nothing pauses or destroys it. I am overriding `onDestroyView` to call `onPause` and `onDestroy` on the `MapView` before `super.onDestroyView()`, while `requireView()` is still valid. I also need to check whether any other lifecycle callback already forwards these calls, so they do not run twice.

Tests should pin down four things. A null last location makes the scan button visible. A search does not run the geocoder on the main thread, and its markers and camera updates still happen once it finishes. Leaving the screen during a search does not crash and does not apply results to a destroyed view. A geocoder failure still gives an empty list rather than an error.